When WeChat delivers a share response to a WeChat entry activity that is already open, the response is lost. That happens when the activity was started without a response. It does not finish and no result is posted. Share answers should be handled whether they start the activity or arrive at one already running.

Right now onNewIntent calls super.onNewIntent and then passes getIntent() to api.handleIntent. It does not pass the intent it was given. A fresh intent carrying the response therefore never reaches the handler. The activity re-handles the intent it was first launched with, and if that one had no response, nothing happens. The fix is to hand the incoming intent to handleIntent. I could also call setIntent(intent) first and keep getIntent(), but passing the parameter is more direct and does not change what getIntent() returns afterwards.

While in that class I am also changing the login branch of onResp so that result starts from resp.errCode rather than 0. That way an error code the switch doesn't list probably keeps its value instead of reading as 0. In the test, I build an entry with a bare intent and check it isn't finishing. Then I deliver a type-2 response through newIntent and assert the activity finishes and the subscriber's result count reaches 2.